The dialog click listeners no longer build against the rest of the app. They still refer to a fragment base type with the unclear name u_2, to entity classes in a `model` package, to an `amount` field on the amount entries, and to a `validation` helper. The project now uses the androidx `Fragment`, the `entities` package and a validator that lives with the app's utilities. Editing an entry's amount should work again: blank input is rejected with a message and the running total is recomputed. This is needed so the app compiles and starts with its seeded lists.

In its first case, AmountClickListener casts the fragment to ListFragment. It goes ahead only when `validateAmount(text, context, false)` returns false. It then writes the text into the entry's `amount`, notifies the adapter and sums every entry's `amount` as a BigDecimal. The default case casts to ItemListFragment and gates on `validate`. None of this resolves any more. The fragment base is androidx `Fragment`. AmountEntry sits in `entities` and names its numeric string `peso`, and its name field is `nombre`, as in AddItemClickListener. The validator is `app.util.InputValidator`, and its checks return true on failure, so the `!` gating stays as it is.

I keep the field type and constructor parameter as `Fragment` and leave the casts alone. That way the one listener still serves both fragments through `action`. The other listeners are being converted the same way, so the work is mostly mapping names. `validate` maps to `isEmpty`. `validateAmount(text, context, false)` maps to `isAnyEmpty(text, context, false)`. With prior false, that call is just `isEmpty`, which shows the toast itself, so I don't add a second message. Both reads and writes of the amount become `peso`. I also import the app's `R`, as AddListClickListener does.

One edge case worries me. The check only rejects blank text. Any non-numeric entry is stored and then makes the summing loop throw NumberFormatException, as the existing comment warns. The helper has `isNotNumber` and `isMalformed`, which can chain through `prior`, so this gap should be looked at rather than left to chance. New entries start at "0", so freshly added items do parse.

A test should start the app and confirm both pages list the seeded rows. A focused test should pin two things. Blank input leaves the entry unchanged and shows the message. A numeric value updates `peso` and the recomputed total.